The shop-button grid adapter shares its view-holder type with the module page's cell rows, which now use that holder differently (a label and a root view, owned by the cell block). The grid should keep binding its title and icon without depending on that other widget.

In getView, CListGridViewAdapter builds a CellHolder with itself as the owner, fills in title and icon from the sitembutton layout, and stores it as the view's tag. A recycled view with a tag is cast back to CellHolder. ModuleCell now builds CellHolder with a (ModuleCell, byte) constructor and reads root, icon and label from it. So the adapter's `new CellHolder(this)` and its use of `title` probably no longer fit that type. Bending CellHolder to serve both owners would tie two unrelated layouts together. I'd rather give the grid its own small holder, one with title and icon fields and no back-reference.

The inflate-or-reuse logic stays the same. A null item still returns convertView unchanged, a view without a tag is still inflated afresh, and the colour is still set on both branches. Because the tag is always written by this adapter, the cast on reuse holds. Other users of CellHolder elsewhere still need a check.

A test should confirm three things. A fresh view gets a holder tag with title and icon bound. A recycled view reuses that same holder. A null entry passes convertView through.